When a caller hands saveForInherit a prepared set of contract records for inheriting, the save ignores that set. It reloads the init data and validates that instead. The result can also report "all data inherit success" even when some records failed validation. Inherit saves should work on the records the caller supplied, and should report success only when every one of them was saved.

At present, setTargetMapForInherit stores the caller's map in targetMap, and validateForInherit works on that map. But saveForInherit calls validate(), which reloads init data and replaces targetMap, so the caller's records are discarded before assembly. The success flag then compares targetMap.size() with resultMap.size(). Because targetMap was just rebuilt by validate, that comparison says nothing about whether the caller's records made it through. It also probably says nothing about records that validation rejected. I will have saveForInherit call validateForInherit instead, so targetMap stays the caller's map and the inherit-specific validation runs.

The size check alone is not enough. A mid that fails validateForInherit likely lands in validateMsgForInheritMap, and it is unclear whether it also drops out of targetMap. So I compute one allSaved flag: validateMsgForInheritMap is empty and targetMap.size() equals resultMap.size(). Both SUCCESS_KEY and MESSAGE_KEY use that flag so they cannot disagree. I also update the javadoc on setTargetMapForInherit, since it currently says saveForInherit replaces the map.

Edge cases: validateMsgForInheritMap has to start empty for each call, or errors from an earlier call would make a later one look failed. That needs checking. Tests should pin down three things. First, the saved records are exactly the ones passed to setTargetMapForInherit. Second, one record failing validation gives success false and the failure message. Third, a fully valid set gives success true.